The AES key class is harder to read than it needs to be. Every defensive copy of the key bytes, the ICSF token and the CKDS label carries a redundant (byte[]) cast on clone(). The label check builds a throwaway helper variable. equals() casts the other object to AESKey a second time even though it already holds a typed reference. I want these spots tidied so the class reads cleanly and matches the same tidy-up in the sibling DES and DESede key classes. Behaviour must not change at all: the same copies, exceptions, debug tracing and equality results.

Today AESKey keeps one of three byte arrays depending on keyType: the clear key, the ICSF token or the CKDS label. It copies that array at each boundary. The constructor clones keyMaterial into the matching field and nulls the other two. getEncoded clones key for the clear-key type. The token and label getters clone their field once for the debug exit trace and again for the return value. readObject clones whichever field defaultReadObject filled in. Every one of those clone() calls is wrapped in a (byte[]) cast.

That cast is dead weight. For an array type, clone() already returns that array type, so the compiler knows the result is byte[]. The cast says nothing a reader needs and makes the lines noisier. Two other spots have the same kind of clutter. The label-check method creates a local SymmetricKeyUtils only to call checkReturnCode(label) on it once. In equals, the getEncoded call on the other key casts another to AESKey again, even though the method already works with the typed local aes2. Using aes2 makes it clear that the second key is the object already type-checked and cast earlier in the method.

I want to drop the casts, not rework the copying. The clones themselves must stay, because they keep callers from holding the internal arrays and keep deserialized instances from sharing arrays with the stream. The double clone in the debug-exit paths also stays. The trace gets its own copy, separate from the one returned, and changing that is out of scope for a readability pass. For the helper, I call checkReturnCode straight on a new SymmetricKeyUtils() rather than making anything static. That keeps the change local to this file and leaves the helper's design alone.

On edge cases, nothing should move. The constructor checks null and empty keyMaterial before cloning, and those checks are untouched. In readObject a null field for the selected type would still throw on clone() exactly as before, since only the cast goes. The aes2 substitution gives the same object and the same getEncoded call. Exceptions from it are still caught and traced through debug.exception under the same string entry. The debug entry and exit calls keep their arguments, apart from losing the cast.

The same tidy-up belongs in the companion classes so the provider stays consistent. DESedeKey and DESKey have the same cast-on-clone pattern. DESKey also has the throwaway SymmetricKeyUtils variable and re-casts in its equals. Some parameter and local names there are unclear and worth renaming while I'm at it: currentKey and currentType in DESedeKey, rawKeyMat in DESKey, which actually flags invalid key material, and symmetriccipher and securerandom in OutputFeedbackCipher. Renames, cast removals and the one-line helper call only, with no logic touched.

A test should pin the behaviour that must survive. For each of the three key types, the getter should return a copy with equal contents but a different reference from a second call. Changing a returned array must not affect the next result. For the clear-key type, getEncoded should hand back copies the same way. Two keys built from the same material should be equal, and keys of different material or type should not be. A serialize/deserialize round trip should give an equal key whose arrays are not shared with the original. The label check should still raise the same exception when a non-label key is used.